The provider factories in app.di2 do their null checks on module return values through our own NullChecks helper, while the other injection factories use a different copy of the same helper. These factories should use Dagger's own null-check utility instead, so all of them behave the same way.

In MyQuotedPostApiFactory, provideMyQuotedPostApi calls apiModule.getMyQuotedPostApi(apiClient) and wraps the result in NullChecks.checkNotNull from util. Sibling factories such as MapApiFactory, DraftApiFactory and EventApiFactory do the same thing. The presenter and service factories statically import checkNotNull from a separate app.checks.NullChecks. The problem is the mix of these in-house helpers in code that follows Dagger's factory pattern. Dagger's dagger.internal.Preconditions.checkNotNull covers the same need.

I'll keep the method shape and only change the import and the qualifier to Preconditions. The module call stays as it is. One thing needs a look: Dagger's overloads might differ from util.NullChecks in the exception type or the message when the value is null, so I should check that. The rest of the app.di2 factories and the statically importing factories get the same swap. Once nothing references them, the old helpers can probably go. A test should confirm that a module returning null still throws from provideMyQuotedPostApi.